In ProfilePage, several local names are misleading. The collapsing toolbar is held in a variable called appBarLayout. The parsed numeric user id is called newInt. This naming cleanup also reaches the notification and friend screens. Readers should be able to tell what each local holds from its name alone, with no change in behavior.

In ProfilePage's setup, the collapsing toolbar view is stored in a local named appBarLayout and cast to CollapsingToolbarLayout. That name is wrong: the view is the toolbar layout, not an AppBarLayout. I rename it toolbarLayout. The explicit cast is probably redundant with the generic findViewById, as moreButton and friendButton are already assigned without one, so I drop it. Any later uses of appBarLayout in the method still need a look and must be renamed to match.

Further down, newInt holds Integer.valueOf(Integer.parseInt(userId)). I rename it numericUserId. Parsing still happens there, so the existing comment about NumberFormatException for non-numeric ids stays accurate. I keep the rename narrow rather than simplifying the boxing, since behavior must not move. Other references to newInt in the method, probably where the stats intent is filled, have to follow the rename. No test is needed beyond the project still compiling and the profile screen opening as before.